The three payment request error handlers in PaymentActivity hide the loading indicator themselves and then show the error dialog. That duplicates the error-dialog path and spreads loading-state handling around. A failed request should show its error dialog and leave no spinner behind, handled in one place.

In PaymentActivity, each of the three request observers calls dismissLoading() in onError and then showErrorDialog(e.getMessage(), false). My understanding is that showErrorDialog probably takes care of the loading indicator itself, so the explicit call is redundant. It may also dismiss the indicator a beat before the dialog appears. I still need to confirm that in the base class before relying on it. If showErrorDialog does not dismiss loading, dropping the call would leave the spinner up, so that check comes first. Keeping a single owner for the loading state on the error path is cleaner than adding defensive dismiss calls at every call site. The success and complete paths stay as they are.

In OrderDetailsActivity, I'm also removing the CompositeDisposable, its import, and the onDestroy override that only cleared it. Nothing seems to add to it, but I'll verify that before deleting. A test should force each of the three requests to fail and assert two things: the error dialog appears once with the message, and no loading indicator remains visible.